Several names in the microspectroscopy plugin say something other than what they hold. The date/time label field is spelled "mDataTime_lbl". The acquisition-type lookup is called "getAcqModeByIndex", but it reads the acquisition types (SIGNAL, BACKGROUND, LIVE), not the modes. Other fields and parameters have misspellings or unclear names. Readers confuse type with mode. The names should match their meaning, and behaviour must stay the same.

In DataUtility, the label written beside the date and time in the ASCII header is held in mDataTime_lbl, which is a typo for "DateTime". The acquisition-type string comes from AndorCommon.getAcqModeByIndex. That method returns ACQTYPES[index], and its own comment has to warn that it is not the mode table. The line after next calls getAcquisitionModeByIndex for the real mode, so the two names sit close together and invite mixing them up. Renaming the lookup to getAcqTypeByIndex lets the warning comment go. Keeping the old name with a comment is worse, because the name is what misleads.

In this file I rename the field at its declaration and at its one use in the header write. I point the call at the renamed AndorCommon method. Every other caller of getAcqModeByIndex also needs updating, and I still need to search the project for them. The same pass fixes other misleading names, such as the FWHM label fields and the interface parameter names. The header text "Date and Time:" and the values written stay the same, so existing save output should not change.